Each job test class keeps its own private helper for finding a view by its text, and the copies treat hidden views differently. The profile tests should use the same lookup as the other test classes, so that "is this text shown" and "tap this text" behave the same everywhere.

Right now `ProfileJobsTest` has a private `byText` that walks the view tree from the decor view. It stops at any view whose visibility is not `VISIBLE` and returns the first `TextView` whose text matches exactly. `shown` and `tap` both depend on it. The shared `JobTest` base class now has `find` and `withText`. `withText` accepts a `TextView` only when its text matches and `isShown` is true. That covers hidden ancestors the same way the pruning walk does, and it probably also requires the view to be attached to a window. Other test classes are moving their own copies (`findText`, the `View.withText` extension) onto this shared helper, so keeping `byText` here would leave one odd variant behind.

So I delete `byText` and point `shown` and `tap` at `withText`. `tap` still climbs parents until it reaches one with a click listener. It still throws when nothing matches, because `withText` returns null. I also want to check that no screen relied on matching text under a view that is visible but not attached. The existing profile tests need to keep passing. A useful check is that a hidden duplicate of the same text is never the one picked.